Voice data sometimes can't be downloaded again in the same session. After an earlier download attempt that never reported success or failure, later requests, including manual ones from the user, do nothing, with no toast and no download. Each explicit request should start a download and report its outcome, so users can retry without restarting the app.

`VoiceDataManager` is a process-wide singleton that holds a `downloading` boolean. `download` returns early while it is true, sets it before building the `HttpRequest`, and clears it only in `onSuccess` and `onError`. Any other way a request can end leaves the flag stuck for the life of the process. That could be a cancel, an exception between setting the flag and starting the request, or a callback that never arrives. Every later call is then silently dropped. Because the manager is a singleton, this also leaks state between screens, and probably between test cases.

I could reset the flag on more paths, but I'm not sure of every way the HTTP layer finishes. Instead I'll drop the guard. Automatic calls are still skipped when the URL equals the stored `key_voice_data_url`, and an empty URL still returns early. One thing still needs a look: two overlapping manual calls now both write to the same `voice_data.zip` path. A test should show that a manual download after a failed one still starts and ends with the success toast, and that an automatic call with the already-saved URL still does nothing.